The more-menu content class's tracker parameter, both in the constructor and in the companion `handleMenuEvent`, uses an unclear type, `a9.g0_2`, instead of the app's `analytics.AnalyticsTracker`. Callers such as the tooltip content already hold an `AnalyticsTracker`, so wiring the two together does not line up. The more-menu content should accept the app's real analytics tracker type so it can be built from the existing call site.

Today `MoreMenuContent` takes the menu state, a `NavController`, a tracker typed as `a9.g0_2`, the `HomeViewModel` and a `Context`. It is itself a `@Composable () -> Unit`, and its companion `handleMenuEvent` forwards to `dispatchMoreMenuEvent`. The tracker type is unclear and does not match what callers have: `MoreMenuTooltipContent` holds an `analytics.AnalyticsTracker`. I'll retype the constructor property and the `handleMenuEvent` parameter as `analytics.AnalyticsTracker`, keeping the fully qualified style the file already uses. I'll leave the other parameters alone. `dispatchMoreMenuEvent` probably expects `AnalyticsTracker` too, but I still need to check that its signature agrees.

The caller has to change with it. `MoreMenuTooltipContent` passes its navController as `navigation.AppNavController`, but this class wants `androidx.navigation.NavController`, so that field switches to `NavController`. The named argument is `menu`, not `state`. And since `MoreMenuContent` is a function object, the call site must build it and invoke it with `()`, or nothing renders inside the `moreMenuItemContent` lambda. A test should check two things. First, opening the more menu from the tooltip actually shows its items. Second, a `MoreMenuUiEvent` sent through `handleMenuEvent` reaches the tracker that was passed in.